In the circle message screen, loading more messages after the first page can go wrong. Later pages ask the server with a different "last_id" than the first page did. All pages of one load should use the same id, so the list pages consistently. The notice tab needs the same fix.

In the loadType 67 branch of CircleNewsFragment, `last_id` comes from `AppSpUtil.getCircleMsgId("last_message_id")` on every request, for every page. The comment says this id is saved from the first page of a load. So once page one comes back, the stored value probably moves to the newest id. When the user scrolls for page two, the request carries that new id, not the one page one used. The server then answers a different question, so rows are probably skipped or marked wrongly. CircleNoticeFragment does the same with "last_notify_id" under loadType 66.

I could move where the preference is written, but that timing probably matters to the next visit. Instead I keep a `lastId` field in each fragment. I read it from preferences only when `page == Constants.PAGE_START` and send the same value for every later page. A refresh should return to the start page and pick up the newly saved id, though how page is reset still needs a look. A test should load page one, then load more, and check that both requests carry the same `last_id` and the list shows every row once.